The WeChat verification fragment still imports helpers from old, scattered packages: the user manager, the preference store, the toast utility, the API callback, the text watcher adapter, and home-grown Disposable/Consumer types. The rest of the app is moving to a single set of app-level helpers and RxJava's own types. This fragment should move with it so it compiles against the same shared code and behaves the same.

This fragment reads a verifyStatus argument. When it is 0, it fetches the current UserInfo from UserManager using the "uid" long from PreferenceStore, defaulting to 0L. It pre-fills mEtWechat with the stored WeChat id, or disables mIvNext if that id is empty. It also attaches a TextWatcherAdapter so the next button follows the field's contents. The problem is only where these types come from. The sibling screens (VerifyActivity, VipWalletFragment, SearchActivity, PayDialog) now use app.user.UserManager, app.util.MmkvStore, app.util2.ToastUtil, app.subscriber.ApiCallback, and io.reactivex Disposable and Consumer. If this fragment keeps the old packages it will break once they go.

The work is mostly mechanical. I repoint the imports, swap PreferenceStore.getLong for MmkvStore.getLong with the same key and default, and replace TextWatcherAdapter with app.widget.SimpleTextWatcher, keeping the afterTextChanged override as it is. I keep calling getUserInfo, as VerifyActivity still does, rather than SearchActivity's getUser. I still need to confirm that SimpleTextWatcher stubs the other TextWatcher methods, and that MmkvStore reads the same "uid" value that PreferenceStore did. Otherwise a logged-in user could resolve to uid 0. A test should check that with verifyStatus 0 a stored WeChat id pre-fills the field, and that an empty one leaves the next button disabled.